ItemPickerDialog refers to its layout, the list and close-button views, and the load-more text colour only by raw integer resource IDs. These numbers tell a reader nothing. They also go stale whenever the resource table is regenerated. When that happens the dialog can inflate the wrong layout, fail to find its views, or never handle the close click. The dialog should refer to these resources by name, like the other dialogs and activities in the app being cleaned up the same way.

Right now getLayoutId returns a bare number, initViews looks up the LMRecyclerView and the close ImageView with two more literals, and adapter.setColor gets another. The onClick switch matches the close button against the same literal used in findViewById. Nothing ties these values to the generated R class, so any change to the resource set breaks them silently. I'll import com.milavia.yehou.R and use R.layout.dialog_item_picker, R.id.picker_list, R.id.iv_picker_close and R.color.load_more_text_color. The colour constant matches what the sibling screens pass to setColor, so all the adapters keep the same load-more colour.

The catch is the switch. It works today only because the case constant and the findViewById argument are the same literal. I have to replace both with R.id.iv_picker_close together, or the close click stops matching. Using R.id in a case label needs the IDs to be compile-time constants. That is true in an application module but would fail in a library module, so I'll check how this module is built. I'll also confirm that the named resources exist in the layout XML with the expected view types. The close behaviour itself stays as it is: it only notifies the listener. A test should inflate the dialog, assert that both views are found, and check that tapping the close button reaches the listener.